The Realm writer code relies on opaque names such as `d0_2` and `m0` in place of the public Realm API. That makes the code hard to read and review. I want the writers to be expressed with the readable Realm types and method names, and their behaviour must not change.

Right now TelmetoFileWriter is a two-argument Lambda that takes a `d0_2` and a SingleEmitter<TelmetoFile>. It creates the managed file through `realm.m0(TelmetoFile::class.java, photo.localId)`, so the record is keyed by localId and not by id, and clientCreatedAt falls back to the current time when photo.photo or its clientCreatedAt is null. Nobody can tell what `d0_2` or `m0` mean just from reading them. I'll switch the import and both function-type and parameter signatures to io.realm.Realm, and use createObject in place of m0 to create an object keyed by a primary key. The localId keying and the time fallback stay exactly as they are.

The sibling writers and transactions need the same signature change, since the writers share the Realm-typed lambda shape and the transactions take a Realm in execute. Some of them still call h0, m0, i0 or the short query calls. I'll probably leave those as they are for now and check each one against the Realm API later. A test should confirm that the created TelmetoFile's primary key equals photo.localId and that a null clientCreatedAt gets a current timestamp.